The Help item in the window's popup menu only says that no help document is set, so users get no help at all. It should show the help text that ships with the phone. Video is also becoming generally available, which would make the Preview item promise a camera picture that never comes. Preview should keep telling the truth: no camera is present.

Today popupmenu_help_doc_actionPerformed just shows the translated "No help document is set" message. I want it to read a help.txt resource that sits beside the QuariVia class, decode it as UTF-8, and show it in the same "Help" message box. Loading it with getResourceAsStream keeps the text inside the packaged application rather than depending on the working directory. I read it with try-with-resources, and an IOException goes to PutToDebugLog at level 2 rather than surfacing a dialog. The file has to be present for this to work, so I need to make sure it ships with the class. A missing resource would give a null stream, which still needs a look. This change brings in the IOException and InputStream imports.

The preview handler currently branches on PhoneCore.isVideoAvailable(). That method is changing to return true, because video streams are now carried by addVideo and the m=video offer, and has_video and the video level decide whether they are used. With that change, the existing branch would tell the user the preview appears once the call's video runs. That is false, because nothing reads a camera: a call's video only carries what sendVideo is given. So I drop the branch and always show "No camera is present" under "Video preview". A window test running with has_video=true should check that Help shows the document's text and that Preview still reports no camera.